ConversationItem.MessageItem names its fields text, header and footer. They actually hold the message id, the author's display name and the author's avatar URL. Anyone reading the mapper or the adapter has to look up the doc comment to learn that "text" is an id and "footer" is an image URL. This has already led to confusing code, such as a separate id getter that only returns text. The fields should be named for what they hold, so that the mapper, the view binding and the tests are clear on their own. Behaviour should stay exactly the same.

MessageItemMapper builds ConversationItem.MessageItem in three places: buildCarouselItems, buildTextItems and buildDefaultItems. Each one fills `text` with an id. In the default builder, a FormResponse uses its quotedMessageId and falls back to message.id. Each one fills `header` with message.author.displayName, but only for inbound STANDALONE or GROUP_TOP messages. It fills `footer` with message.author.avatarUrl, and the rule for that depends on the builder. The text and default builders set it only for inbound STANDALONE or GROUP_BOTTOM messages. The carousel builder sets it for every position and direction. None of these values is text, a header or a footer in the usual sense. The data class papers over this with a doc comment and a computed `id` getter that returns `text`.

The fix is to rename the constructor properties to what they carry: `id`, `authorName` and `avatarUrl`. Once `id` is a real property, the getter is redundant and goes away. The class doc then only needs to explain the form-response case for id. I could keep the old names and add more getters, the way `id` was already done. That would double the surface and leave the misleading names in place for anyone who constructs the item, so a straight rename is cleaner.

Behaviour must not move. I keep every condition exactly as it is, only under the new parameter names. That covers the STANDALONE/GROUP_TOP rule for the author name, the STANDALONE/GROUP_BOTTOM rule for the avatar in the text and default builders, the unconditional avatar in the carousel, and the FormResponse fallback. Because MessageItem is a data class, equals, copy and componentN follow the renamed properties. Callers that use named copy arguments or property access have to be updated. Positional destructuring keeps working because the order is unchanged.

The comments in the mapper describe the fields by their old names. I update them to say "avatar URL" and "author name" so they still match. That includes the carousel note that its avatar URL is set for every position, and the note in buildTextItems about which positions get which value.

Outside the mapper, MessageContainerAdapterDelegate reads `header` for the label and `footer` for the avatar image, so it switches to authorName and avatarUrl. ConversationLogRulesTest formats items with `it.text` and now uses `it.id`. Other readers of `.text`, `.header` or `.footer` on a MessageItem will fail to compile, which makes them easy to find. I still need to grep for them, because DividerItem also has a `text` field and a careless search-and-replace could touch it.

Existing tests should pass unchanged apart from the property names. For that, a test should pin down a few cases. An inbound GROUP_MIDDLE text message has null authorName and null avatarUrl. An inbound GROUP_BOTTOM message has an avatar but no name. A carousel item carries avatarUrl even when outbound. A FormResponse with a quotedMessageId exposes that id, and one without it exposes its own id.